LanguageLevel, like other value classes, depends on unclear helper aliases for equality checks and for building its string text. That makes its equals and toString hard to read and tied to odd packages. They should use the standard Kotlin Intrinsics calls and plain StringBuilder, and behave exactly as before.

Right now LanguageLevel compares names with Intrinsics.c from a package called z. Its toString starts with StringBuilders.a from a package called c. These names say nothing about what they do. The same pattern turns up across many value classes: LanguageSelection, PickerModalDefinition, PickedFile, ConversationDetails and others. So I want one consistent replacement everywhere rather than a local wrapper. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware just as the old call probably was. String building becomes a direct new StringBuilder with the same prefix, and the existing append of name and ')' stays. I drop the unused StringBuilders import.

Behaviour must not change. equals still depends only on name, and toString must still produce "LanguageLevel(name=...)". A test should pin down that two instances with equal names, and with null names if the constructor allows null, are equal. It should also check the exact toString output.